The feedback model names its review variant with a stray version suffix (Feedback.Review2). Users of the model want the plain name, Feedback.Review, everywhere it is checked or cast. This keeps removal of a user's review or vote working, review-length analytics included, once the model uses that name.

In RemoveUserReviewOrVoteUseCase, the review form branch checks whether the user's feedback is Feedback.Review2. If it is, the confirmation dialog opens and the case stops. If it is a vote, the user is only warned and the vote is still removed. Later, the analytics step casts to Feedback.Review2 to read reviewText and work out its character length and word count, falling back to 0 for the length. Other parts of the codebase are moving to Feedback.Review, for example the flow collectors, the header view model and the mapper, so this use case has to refer to the same type or it won't compile.

I keep the behaviour exactly as it is and only rename the type at the is-check and the two safe casts. A typealias kept under the old name would be another route, but it would leave two names for one concept. Whatever tests cover this should still show three things: a review on the review form stops at the confirmation dialog, a vote is still removed, and the analytics get a length of 0 for votes. Leftover comments that still say "Review2", such as in ReviewIdFlow, probably need a look too.